The shared utility class that loads categories and parses users, goods, orders and pages is called `a_2`, with single-letter methods such as `a`, `q` and `m`. Nobody can tell what a call does without opening it. Callers across the app should read clearly wherever they use these helpers.

In `ReleaseBuyCategoryCallback.onComplete` I dismiss `alertWidget5` and then call `a_2.a(activity, false)` to get the `CategoryParent` list. Then I walk that list to find the parent matching the chosen category and build the label from the parent's name plus the child's name. The call works, but its name says nothing. It is also reached in two ways: some classes import `com.renrelor.util.a_2`, and others use the fully qualified `com.renrelor.a.a.a_2`. That package mismatch still needs a look. I'm renaming the class and its methods rather than adding commented wrappers, so there is one name for readers and one place to change. Wrappers would leave the cryptic names callable.

In this file I only swap the import to `CommonUtils` and the call to `loadCategories`, keeping the boolean argument `false` as it is. The same swap happens in every caller: `loadCategories` for `a`, `parseUser` for `q`, `parseGoods` for `m`, `parseOrder` for `j`, and the page parsers for `i`, `n` and `r`. No behaviour should change. A compile of the whole project catches any stale reference. A quick check that the category label still resolves for a known id confirms the renamed loader returns the same list.